Several rows of the side menu do not lead anywhere useful. Terms of service, privacy policy and access codes need to open their dialogs. The row with the signed-in user's name, whose route carries the user's id, needs to open the account. An access code redeemed while signed out asks the user to log in, but its plan is never opened after the login. Each row and link should reach its screen, and the code's plan should open once the user is in. Tests should show this from a cold start against the fake cloud server.

The main activity routes menu items by their route string. Today it knows "management/users/edit" only as an exact match. The instance's menu, though, gives the user's own row a route with the user's id in it, so that row probably falls through to some generic handling. It should open the account instead. "show_terms", "show_privacy" and "code_redeems" have no case at all. The helpers for the terms and privacy dialogs and the access-code fragment already exist, so the fix is to route these rows to them. The account check becomes a pattern that allows an optional id segment before "edit".

The access-code flow when signed out is the subtle part. The code validates, a message says to log in to continue, and the login screen opens. After the login the main screen starts fresh, and the validated code is forgotten. I want the login activity to act as the access-code callback, since it is registered as the login fragment's form listener. It will hand the code's user group id on to the main screen that the login starts. The main screen reads a "userGroupId" extra, removes it so a recreation does not reopen the plan, and opens the group only when the user is logged in. Passing the id through the intent fits how the main screen is already started again after a login, and it needs no state kept in the application.

In the start test I add small helpers. One opens the drawer without animation and waits until the wanted row's text appears. One waits for the latest dialog to show and collects its texts. One clicks "Access codes", waits for the dialog's input, types the code and confirms it. The first test walks the menu. Terms and privacy show their texts. WELCOME2025 redeemed while signed out shows the do_login_to_continue message, and its positive button leads to LoginActivity. After ana@example.com logs in, the next started activity is UserGroupActivity with userGroupId "1". Signed in, FRIENDS2025 opens group "2" right away. Leaderboard shows "Bruno Costa". Communities starts the web view with the server's "communities" url, and the "Ana Lima" row starts UserConfigActivity.

The second test covers custom menu links. With menu_customization on, I copy an existing menu item from the instance info. Then I set its id, English text and url in both places the item keeps one. "Help", a portal path, must start the in-app web view with the full server url. "Blog", an outside address, must produce an ACTION_VIEW intent with that address as data. "Sports Live" points at "/channels/2". Once the channel shows "HIGHLIGHTS" and its description web view exists, I call the web view client's shouldOverrideUrlLoading with the server's "categories/2" url. The test then expects a GET of /categories/2.json and the text "City Marathon Highlights". A small recursive search finds the WebView inside the main container.

Edge cases matter in the login test too. It now has to click the "log in to continue" message's positive button before it reuses the code from the login screen's button. After that it should log in and see plan "1" open. The "already used" case must still show its error and must not clear the code that was validated earlier. The extra must also do nothing for a user who is not logged in.

I should still check that the access-code fragment reports validation through the callback on whatever activity hosts it. Otherwise the main screen and the login screen will not both hear it.